Click handling across the app is split between several helpers with different names living in different places. Call sites, including the full-screen background of the new-year rules dialog, should all use one shared click extension from CommonUtils. That keeps behaviour consistent and lets the duplicate helpers be retired.

RulesDialog sets isFullScreenBackground and attaches a dismiss handler to background through CommonUtils.clickWithTrigger. Other screens reach for onClick from app.util, from app.kit.view.ext, or for clickWithTrigger from com.common.util.ext. Having parallel helpers means each one may treat taps and repeated taps differently, and each must be maintained. The project is converging on CommonUtils.onClick, and NewYearActivity, SettingVideoCallActivity, MissionListBottomDialog and others switch to it together. So here I only swap the import and the call on background. The lambda body stays dismiss(), so tapping anywhere on the background should still close the dialog.

Because the block takes no parameter, there is no return label to rename. That is unlike the switch handler in SettingVideoCallActivity, where return@clickWithTrigger must become return@onClick. The main thing to check is that CommonUtils.onClick really exists as an extension on View with a compatible lambda signature. It is also worth confirming whether it keeps the same debounce behaviour as clickWithTrigger. A quick test should show that one tap dismisses the dialog.